The response models for the sub-brokerage success-deal data source use terse field names that copy the wire packet fields: accountId, cur, dseq, edate, mamt, mqty, scur, plrate, omake, osyscode, syscodenm, and the list is called itemList. These names are hard to read, and they don't match the descriptive names used by the entrust and realtime-report models, which are being renamed too. The success-deal response should use readable, consistent names so that code using it is self-explanatory and matches the rest of the remote data model layer.

Right now mapToSuccessDealItems turns each trade in FTradeResultPacket.Trades into a SbRemoteDataModel.Response.SuccessDeal. Most fields are copied one-to-one and keep the packet's abbreviations, so m_cur becomes cur, m_dseq becomes dseq, m_mamt becomes mamt, and so on. The only ones with real names are marketType, subsistingType, orderAction, buySellType, commodityId, commodityName and conditionOrder. mapToTodayResponse and mapToHistoryResponse wrap the list in SbGetTodaySuccessDealRes and SbGetHistorySuccessDealRes under the name itemList. Anyone reading the model has to know the gateway's field codes to tell what mqty or omake means. The entrust and realtime-report mappers are moving to names like entrustBookId, tradingCurrency, deliveryCurrency, networkSequenceNo and successDealTotalPrice, and success deal should use the same words for the same packet fields.

So I'm renaming the constructor parameters here to match those: m_dseq maps to entrustBookId, m_cur to tradingCurrency, m_scur to deliveryCurrency, m_netseq to networkSequenceNo, m_mamt to successDealTotalPrice, m_mqty to successDealVolume, m_tdate to dealDate, and m_osyscode to originalDelegateSource. The remaining fields get descriptive names in the same style, such as entrustOrderDate and entrustOrderTime, successDealPrice, realDealDate, originalRealizedGainLoss, originalRealizedGainLossRate, conditionOrderTypeName and delegateSourceName. itemList becomes successDealList. I could add the readable names as extra properties next to the short ones, but that would leave two ways to get at the same value. Since these are internal remote models, a clean rename is simpler.

The behaviour itself must not change. Every value still comes from the same packet field. The percent sign is still stripped from m_plrate. The enum lookups through valueOf still behave as before. mapRemoteTradeToConditionOrder is untouched. Only the names differ. Because these are named arguments, a missed rename in the data class or a caller won't compile. That helps, but the SuccessDeal data class, both response classes, and every repository or mapper that reads their fields still need to be updated and checked. The same goes for any tests that build these objects by name.

Tests should build a FTradeResultPacket with distinct values in every trade field, run both the today and history mappings, and check that each renamed property holds the value from its own packet field. That matters most where two fields have the same type and could be swapped by mistake, such as tradingCurrency and deliveryCurrency, entrustPrice and successDealPrice, or dealDate and realDealDate. A rate like "12.5%" should still come out as "12.5".